The language switch screen is out of step with the rest of the app. Other screens now read the checked hotel as a property, and the shared navigation helpers have a new home. Picking a new language must still return the guest to the main screen on the preferences tab, once the old localised content is deleted.

Today LanguageSwitchActivity reads the checked hotel through HotelManager.getCheckedHotel(). Other screens, such as AccountProfileActivity and the kids registration screens, are moving to the checkedHotel property. After ObjectsManager.deleteCurrentLocalisedContentAsync finishes, the activity calls createIntentToStartMainNavigationOnTab and closeCachedActivity unqualified. Utility now holds both: it gains createIntentToStartMainNavigationOnTab, and it already has closeCachedActivity. So I call them through Utility instead of keeping a local or imported copy. That keeps one definition of how the main screen is reopened: by class name, with CLEAR_TOP and the "tab.key" extra.

The behaviour stays the same. A hotel that is missing or has no enabledLocales still throws through the !!, as the comment says. The restart happens only inside the deletion callback, so old content never shows under the new locale. Because childId and childClassName are null, no "child.id" or "child.key" extras are set. A test should check three things: the started intent names BaseNavigationActivity, carries tab.key PREFERENCES and has no child extras; the cached activity is closed; and the activity finishes only after deletion completes.